The TT reward video adapter no longer compiles against the current core ads module. It still imports AdPlatformType and AdType from the old `com.ab.ads.constant` package and AdResponseCallback from `com.ab.ads.network.callback`. It also reaches reporting through `TtAdManager.getReportManager()`, whose `reportClick` and `reportData` methods belong to the old reporting API. The adapter needs to follow the reorganised packages and the manager's current reporting accessor, like the other TT adapters. Click, video-complete, reward and ad-response reporting must keep firing at the same points with the same data.

The adapter sends two kinds of reports today, both through `TtAdManager.getInstance().getReportManager()`. In the click callback it first calls `reportClick` with appId, posId, unionId, the TT platform type and `AdType.REWARD_VIDEO_AD`. It then sets `reportInfo` to `ReportType.CLICK` and calls `reportData`. The video-complete callback sets `VIDEO_COMPLETE` and calls `reportData`, and the reward-verify callback does the same with `REWARD`. The response path calls `reportData` only when the tag is an `AdSlotInfo`. The constants come from `com.ab.ads.constant` and the callback interface from `com.ab.ads.network.callback`. The core module appears to have moved these to `com.ab.ads.constants` and `com.ab.ads.request.callback`, so the imports no longer resolve.

The splash, interstitial, native express and draw express adapters are all being moved to the same shape. Each imports from `constants` and `request.callback`. Each goes through `getReportHelper()`, with `reportAdEvent` taking the slot, platform and ad-type arguments and `reportRewardEvent` taking the `AdReportData` plus callback. The draw adapter shows there was already an intermediate `getAdReporter()` with `reportClick`/`reportEvent`. That tells me the helper is the surface to converge on. I won't add a local shim or keep the old manager alive for this one adapter. I'm mapping `reportClick` to `reportAdEvent` and every `reportData` to `reportRewardEvent`, keeping the argument lists exactly as they are.

The names can mislead. `reportRewardEvent` is the call the other adapters use for generic `AdReportData` reports, including clicks on splash and native ads, so here it is not limited to reward events. I won't change the `ReportType` that is set before each call. The ordering also stays as it is: the cloud click report goes first, then the type is set to CLICK, then the data report. The `tag instanceof AdSlotInfo` guard on the response path stays as well. I still need to confirm that `reportAdEvent` and `reportRewardEvent` have signatures compatible with the String/int arguments and the `reportCallback` type used here. I also need to check that nothing else in the file, outside these hunks, still refers to the old packages.

A test should pin down three things. A click produces exactly one `reportAdEvent` carrying the TT platform type and the reward-video ad type, followed by one `reportRewardEvent` whose data has the CLICK report type. Video complete and reward verify each produce one `reportRewardEvent` with the matching type. A response whose tag is not an `AdSlotInfo` reports nothing.